The date entry field in this dispatcher produces the wrong text for what the user types. Right now any non-empty input is parsed and then simply formatted back into a date string. It should instead produce the date input's error message for the typed date, and an empty string when the date is valid. That way users see why their entry is rejected rather than an echo of it.

In case 4 of DispatchAction, a non-empty value of the captured TextFieldValue state goes through M_2.c with S_2.c and the captured Locale. The result goes to T_2.a along with the same Locale. The comment describes this as parse, then format again. Those imports come from P0 and Q0 and their single-letter members are unclear. They give no way to run the validator the Material3 date input uses for its error text, and that validator is what I need. I will point the aliases at androidx.compose.material3's DateInputValidator, internal CalendarModel and internal DateInputFormat. Keeping the names T_2, M_2 and S_2 as aliases means the casts on captured1, captured3 and captured4 stay as they are. Parsing becomes CalendarModel.parse with patternWithoutDelimiters. The check becomes validate with InputIdentifier.SingleDateInput and the Locale. Those declarations are internal to Material3, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Empty text still yields "" without parsing. Text that does not parse probably gives a null date, and validate probably turns that into a format error. I still need to check its signature and nullability. I also want to confirm that captured3 really holds a DateInputValidator at runtime. The local is still called formattedText, which now reads oddly, but I'm leaving it. Tests should cover four cases: empty input gives "", a valid in-range date gives "", malformed text gives a non-empty error, and an out-of-range year gives a non-empty error.